In the Smil class, the routine that assembles a SMIL document from a list of MM7Frame objects is hard to read. Its loop variables are named `mms` and `m7`, which say nothing about what they hold, and the final write goes through a local `smil` instance when it could be called directly. I want this code to read clearly, using the same naming as the other SMIL-building method, without changing the output it produces.

The method builds a StringBuffer from the SMIL head. It loops over the list of MM7Frame objects and opens a `par` block using each frame's interval time. Then it loops over the frame's getTypeSort() entries and appends audio, image or text elements based on the lowercase file extension. It closes each block, adds the foot, prints the result and passes it to generateSmil. The outer variable `mms` is really a frame and the inner `m7` is really a file name. I'll rename them to `frame` and `fileName` so they match the names I'm giving the parallel loop in the byte-returning builder. Calling `smil.generateSmil(...)` through the local instance suggests the call depends on that object. It probably doesn't, since generateSmil looks like a static helper or is reachable from this context, so I'll call it directly.

This is a cleanup only. The extension checks, the order of appended elements and the text passed to generateSmil all stay the same. I still need to confirm that generateSmil resolves correctly when called without the instance from wherever this method lives. A test should build a small frame list with .mid, .jpg and .txt entries and check that the generated SMIL string is byte-for-byte what it was before.